The app's OS version string is built at startup by indexing into the list of Build.VERSION_CODES fields with SDK_INT. On some devices that index is out of range or lands on the wrong field, so class initialization of GlobalConstants fails and the whole enum becomes unusable. It should always produce a sensible version name, never crash.

Right now OS_VERSION is computed in a static initializer as the release string, three spaces, and the name of the field at position SDK_INT in the array returned by getFields(). That array has no guaranteed order or length tied to API levels. If SDK_INT exceeds the field count, it throws ArrayIndexOutOfBoundsException. If the order differs, it quietly returns the wrong codename. As the doc comment warns, an exception here fails initialization of the entire enum, and every later access throws NoClassDefFoundError.

Instead of indexing, I'll scan the fields and pick the int-typed one whose value equals SDK_INT. I'll catch any reflection exception per field and move on. If nothing matches, as on a preview or a newer platform, it falls back to SDK_INT as a string, so initialization can't throw. One edge case: if two constants share a value, the first match wins, and since getFields order isn't defined, that pick isn't guaranteed. I need to update the doc comment to say this. A test should check that an SDK_INT with no matching field yields the numeric string, and that a known level maps to its constant name.